The Actor class no longer builds against the rest of the game: shared state and helpers it relies on have been renamed elsewhere, so its references to ball placement, cue offset, turn timing and collision handling point at names that are gone. Actor also lacks the per-ball state and small helpers the table code now expects: whether a ball is potted, selected or active, its rotation, and a way to stop it, reset it for a new rack, redraw it, or ring the selected ball. Without these the game cannot build, let alone play.

Today Actor.update positions sprites using GameAssets.originX and originY, follows GameAssets.movingBall while the player places it, and moves the cue sprite by GameAssets.cueDistance. The countdown case reduces GameAssets.timeLeft by GameCanvas.frameTime. The collision paths call GameAssets.pairUp with the cue ball and a neighbour, with homeMarker or secondaryMarker, or with pairFirst and pairSecond. Those names have moved. The screen origin is now baseX/baseY, the placeable ball is movableBall, the cue offset is fixedOne, the turn timer is turnTimer, the frame delta is frameDelta, and the pairing routine is processCollision. I will rename each reference one for one. I will not change any arithmetic: the shifts by 14, the divide-by-three easing, the 40960 floor, and the shotPower * 30 + 131072 cue distance all stay as they are. The countdown check still reads Sprite.countdown, which now exists as a static on Sprite.

The rest of the work is new state. A ball needs a flag for having left play, plus selected and active flags and rotationX/rotationY for the rolling look. I am adding these as plain public fields next to slot and shotTimer, matching how this class already exposes its state, instead of hiding them behind accessors. I am also adding an int probeMode on the shadow actor, which the computer player probably sets to 1 while it uses that actor as a probe. The AI's shot chains need a node that stands for a cushion bank. I am modelling it the same way as homeMarker and secondaryMarker: a static Actor with type STRUCTURE and no animation. That way its type alone tells the chain that the shot banks off a cushion.

Stopping a ball gets its own method instead of being inlined wherever a rack is rebuilt. It zeroes speed, spin, delay and delayTotal, clears hasTarget, arrived and target, and zeroes both components of velocity and impulse. The arrays may be null on some actors, so each is checked before it is written. The method does not touch posX or posY, so the ball stays where it was placed. Reset for a new rack clears removed, selected, active and both rotations, then calls the stop method. Keeping the stop separate lets callers halt a ball without un-potting it.

For drawing, one helper runs update and then the sprite's refresh, so the sprite goes back in the draw list. A second helper runs update, advances the animation, and paints the current frame from FrameTable.getFrame onto GameAssets.screenGraphics right away. That path is probably for screens that bypass the sprite list. For the selection ring, a static method takes a screen-pixel centre, clips to 0,0,128,160, sets GameAssets.highlightColor and draws a 6 by 6 full arc offset by 3. This needs the lcdui Graphics import.

Edge cases: the cushion marker and the other markers have a null animation, so update, refresh and draw must never be called on them. Callers of the new helpers need a look to confirm they only pass real balls. Also, the stop method leaves delay at 0 in a way the step code treats as the overlap-only test, which seems fine for a ball at rest, but I want to watch for it.

Tests should check these points. After reset, position is unchanged, velocity and impulse are zero, and the flags are false. Stopping an actor whose velocity or impulse is null does not throw. The selection ring is drawn at x-3, y-3 with size 6. The renamed paths behave as before, for example the cue sprite still sits behind the ball by -fixedOne along aimDirection.